The app-row holder and related classes call null checks through an opaquely named helper, `b_2.e`. It is unclear what that helper does or what its argument order means. The null checks should read as the standard Kotlin runtime intrinsics, so anyone maintaining the code can tell at a glance what is checked and what message a failure reports.

Today AppViewHolder casts each binding field to its view type and passes it to `b_2.e` with the field name as the first argument: appIcon to ShapeableImageView, and appName, packName and dataCount to TextView. The name says nothing, and the argument order is the reverse of the usual Kotlin convention. A reader has to guess that this is a non-null expression check. The other classes in this cleanup use the same helper, `b_2.f` and `b_2.e`, and I am moving them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This holder should match them rather than keep a private alias.

I swap the import for `kotlin.jvm.internal.Intrinsics`. Each call becomes `checkNotNullExpressionValue(value, name)` with the value first and the same name strings as before. The casts and the field assignment order stay as they are, and so does the note that a mismatched layout fails at holder creation. I should still check that nothing else in the project imports `a1.b_2` before deciding what happens to it. A test should check that a binding with a null appIcon throws a NullPointerException whose message mentions "appIcon".